The background-tint helper works, but its local names make it hard to read and review. The shared drawable manager is held in a variable called `driver`, a resource id is called `action`, the scratch tint is `tint1`, the view is `mView` in one method and `vista` in the constructor, and one variable is misspelled `backbgroundTintList`. One lookup also fetches a second context from the owner view when a context is probably already available. I want these locals to say what they hold, so the code can be followed and safely changed later. Behaviour must not change.

The helper keeps a shared manager in `freePayloads`, stores the background resource id in `maxSize` (the comment notes that it doubles as that id and is -1 when unset), and resolves a tint list by locking on the manager and calling `a.f(context, resId)`. `applyTint` reads the view's background and fills a reusable `u0` in `lastBatch` from `w.r.g` and `w.r.h`. If either the tint list or the tint mode is set, it applies that tint through `o_2.c`. Otherwise it falls back to `pending` and then to `freeBatches`. All of this is sound. The trouble is that the local names work against the reader.

Today the manager is cast into a local named `driver`. In `setResId` the resource id is named `action`, which suggests an event rather than a drawable id. In `applyTint` the scratch object is `tint1`, the list carries a typo in `backbgroundTintList`, and the view is `mView`, a field-style prefix on a plain local. The constructor parameter is `vista`. None of these names tells the reader what the value is. I plan to use `manager`, `resId`, `viewTint`, `backgroundTintList` and `view`. These match what the constructor already calls the manager and what the first lookup already calls the id, so the class ends up with one name for each concept.

In the first lookup, the code reads a separate `context2` from `((View) this.owner).getContext()` and passes that. I want to drop it and pass the `context` that is probably already a local in that method. Before doing so I need to confirm that this `context` is actually in scope and is the same object the view would return. If it came from somewhere else, for example a context passed into the method that differs from the view's own, the lookup could resolve against different resources. If they match, the extra call is just noise.

I am deliberately not renaming the fields or types: `maxSize`, `freePayloads`, `freeBatches`, `lastBatch`, `pending`, `owner`, `o_2` and `u0`. Their names are unclear and some are misleading, but they may be reached from elsewhere in the project. Renaming them is a wider and riskier change than this cleanup. The same applies to the `a.f` call on the manager.

The edge cases come down to ordering, which must stay exactly as it is. In `applyTint`, all four fields of the scratch tint are reset before being filled, so values never carry over from a previous call. The early return still happens only when `d` or `c` is set. In `setResId`, a null manager still leaves the tint list null before `setSupportTint` runs. Every manager lookup still synchronizes on the same manager instance. Nearby classes are getting the same kind of local-name cleanup, but each file stands alone, and nothing here depends on them.

A test should pin down the observable results. After `setResId`, the support tint should match the manager's list for that id, and should be null when the manager is null or the id is unset. `applyTint` should prefer the view's own tint list or mode when either is present. With neither present, it should fall back to `pending` and then to `freeBatches`. Calling it twice with different view tints should not leak the first call's values into the second.